The editor activity is hard to follow because many of its method parameters have placeholder names such as paramString, paramList, paramList3, paramInt3, paramInt4, ttabPos, and even "mode" or "i" for values that are really scene and tab positions. Anyone reading addSenceItem, removeSence, the color-application methods or the Android callbacks has to trace each call to learn what an argument means. The parameters should be renamed to say what they carry: file, colors, scene position, tab position, time, request and result codes. This makes the code easier to maintain, and the app's behaviour must stay exactly the same.

Throughout this activity, parameters carry names that hide their meaning. addSenceItem takes paramString, paramList, sencePos, ttabPos and time. Its body sets the first two on a SceneData as the filename and colorFrom, so they are a file and the source colors. removeSence names its arguments i and mode, yet it forwards them to faceView.deleteSence and compares i against getSencePos(). handleNodeClick calls it with data.getTips() and tabPos, so the second argument is a tab position, not a mode. applyColorsTimed has the same mismatch: its "mode" is logged as "posSence" and sits where applyColors has paramInt3.

This is purely a readability rename, so my only real constraint is to keep every call and behaviour identical. For each parameter I choose a name from how the body uses it. The first paramString and paramList become file and colorFrom to match the setters. The two color lists become primaryColors and childColors, which applyColors already uses. paramList3 becomes sencePoss, since it is checked with contains() against scene positions and passed to setSences. The long paramInt in applyColorsAtTime becomes time, because it is compared to the item's time field. paramInt3 and paramInt4 become sencePos and tabPos, which the log string already labels "posSence" and "TabPos". For the framework overrides I use the usual Android names: requestCode, resultCode and data for onActivityResult, view for onClick, savedInstanceState, keyCode and event, hasFocus, and v for onTouch. For onPageScrolled I pick short descriptive names instead of the standard ones. handleNodeClick's Boolean becomes isDoublePress, following the Javadoc that calls a double press the removal trigger.

I considered doing more, such as correcting the "Sence" spelling in method names or turning the magic request codes 11, 12, 1 and 2 and the view IDs into constants. Those would change names other code probably relies on, like removeSence, addSenceItem and faceView's methods, and would widen the scope past a local rename. Parameter names in Java do not affect callers, so this rename stays inside the file and needs no edits elsewhere.

A few spots need care. Inside anonymous Runnables in onActivityResult, any reference to the old parameter names has to be updated too. Those parameters are only read, so effectively-final capture still works. The Runnable bodies are only partly in view, and I need to check them for any leftover paramIntent or paramInt usages. The local variable "key" and the Bundle "Key" must not clash with anything new. I also check that no new name shadows a field; for example "data" in onActivityResult, and "file" in addSenceItem against any field of that name, which still needs a look. The Javadoc on removeSence mentions "scene i", so I update it to refer to sencePos.

I keep the behaviour unchanged on purpose and do not fix anything I notice on the way. One example is the requestCode == 2 branch calling data.getExtras() without checking data for null. Another is that the first loop over selectedItems only overwrites the first match.

Since the bytecode behaviour is unchanged, the check is that the project compiles and the existing flows work as before. Adding and replacing a scene item on a single-image tab, double-press removal, recoloring via both the timed and untimed paths, and returning from the image picker with codes 11 and 12 should all match current behaviour. If there are unit tests around scene selection, they should still pass unchanged.